The post-job screen's onCreate looks up every view with an explicit cast, such as (EditText), (Spinner), (Button) or (ImageButton), before calling findViewById. Android's findViewById is generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and the wiring and behaviour of the screen should stay exactly as they are. This clean-up is being done across the app's activities and adapters.

In onCreate, SinhalaPostActivity assigns its fields one by one: title, description, contact, email, codePicker, publish_date, deadline, the four spinners, three buttons and two image buttons. Each assignment wraps findViewById in a cast to the field's type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing at compile time and has no effect at runtime, and lint flags each one as redundant.

So I drop the casts and keep everything else: the same IDs, the same fields, the same order. The only thing that matters for correctness is that each field's declared type still matches the widget in the layout. That was already an unchecked assumption, because a mismatch throws ClassCastException in both the old and the new form. Removing the cast only moves where the implicit checkcast sits. CountryCodePicker comes from a library, but it still extends View, so inference works for it too. I'm not touching the list-replacing calls or the adapter setup that follow, nor the imports. Whether Button, ImageButton or the others become unused imports still needs a look, though they are probably still referenced by the field declarations.

The same cleanup goes into the other activities and adapters, including the ViewHolder constructor where itemView.findViewById is used and the getView methods where convertView.findViewById is used. No test needs behaviour changes. A build plus a lint run that shows no redundant-cast warnings in onCreate is enough. Opening the screen confirms the views still bind.